Once an actor's frame table issues -2 and sets flag 8, a later -3 control code never clears the flag. The actor stays stuck in its hidden/recorded state. A -3 after a -2 should clear flag 8 so the actor shows again, as the documented codes say.

In performAction, column 1 of the frame table is read as a control code. The branches are checked in order. -2 records the action and sets flag 8. The next branch fires whenever flag 8 is set and the code is anything but -1, and it calls walkDirection with that value. Because -3 and -4 are not -1, this branch catches them first while flag 8 is set. The -3 branch that clears the flag therefore never runs after a -2, and -3 gets passed to walkDirection as if it were a frame.

The fix is to treat only non-negative values as frame jumps, so the jump condition becomes nextFrame >= 0. That lets -3 reach its own branch. Reordering the branches would also work, but the tighter condition matches the meaning better, because negative values are codes and not frames. I'll update the performAction doc comment to say this. A test on the pot (actor 13) should put -2 and -3 into the rows for actions 16 and 17, then check that flag 8 is set after 16 and cleared after 17.